Several screens go stale or misbehave after an action. Once a country is activated, the now-hidden button keeps focus, and pressing it again asks to activate once more. After taking a mission from the country mission list, the list still shows the old taker count. Opening a box from the bag leaves the used box drawn in the bag. Switching pages in the bag-operate screen describes nothing, or the wrong item. Tapping an empty row in the shop clears the shown name and price. Each screen should reflect the current state after these actions.

These are five small fixes in the UIAction listener, each where an action finishes without the screen being brought up to date. In case 7432 the code calls Country.doCountryActive whenever a country exists. The button hides after activation but can stay focused, so a second confirm key starts the request again. I will also require c.getStatus() == Country.STATUS_INACTIVE. That check matches what the button stands for, and it is cheaper than chasing focus in the widget tree. A test presses DPAD_CENTER after activation and checks that the top UI is still 79.

Case 76 currently falls straight through into the 97/98 mission handling. When actionID is 110, a mission has just been taken from the list (via Mission.doMenuButton), and the rows stay as they were, with stale counts like "0/3". My fix asks for the list again the same way opening does. Subtype 2 calls Country.getCountryValidMission, subtype 1 calls Country.getCountryMissionInfo, and anything else calls Country.getCountryInfo(c, (byte) 3). Then it calls UIHandler.updateCountryInfoTaskUI and returns. All other actionIDs must keep falling through, so the new branch has to sit before case 97 and return only inside its own condition. I also need a null check on uio and its country. The test should wait for "1/3" in the reloaded row before tapping the action again.

For event 17109, the box dialog closes and uses the item, but the bag behind it still draws the box. I will look up the bag with UIHandler.getUIByType(2) and, if it is open, call updateDataToPlayerEquipUI and updateItemNameToBagUI. As the comment notes, the item menu's own use action does the same. The bag may not be open, so null is handled.

In the bag-operate screen, a tap in the page window (event type 32) does not match the current condition, which only covers event >= 0 or widgets in window 34. I will detect a page tap, call setFirstFocus on window 34, and pass true to updateDataToBagOperateUI. That flag probably makes it describe the focused first item, or clear the text on an empty page. The test flips to the empty second page and expects an empty description, then returns to the first page and expects its first item's name. Last, the shop row handler casts p.focusWidget.getObj() to Item with no type check. An empty row probably yields null, which wipes the name and price. I will require instanceof Item, so an empty row changes nothing, and the test checks that the price stays "5000".